The spare card landing screen shows the virtual and physical card fees as raw number strings taken straight from the fee API response, so they come out unformatted. The fees should appear as properly formatted currency amounts, consistent with how money is shown elsewhere in the app.

In onCreate, SpareCardLandingViewModel fetches the fee for "virtual" and "physical" through getCardFee. On a RetroApiResponse.Success it takes fixedAmount, calls toString, and falls back to an empty string with orEmpty. That value goes straight into state.virtualCardFee and state.physicalCardFee, so the screen shows whatever Kotlin's number-to-string conversion produces. That is the whole problem: there is no currency formatting.

The project already has toFormattedCurrency in yapcore's extentions helpers, and I'll call it on the string in place of orEmpty, with the arguments false, null, true. I still need to check what each of those parameters controls, and how the helper treats a null receiver now that orEmpty no longer guards against a missing fee. Reusing the shared helper keeps formatting in one place rather than building a one-off formatter here. A test should check that a whole-number fee and a fractional fee each render as a formatted amount, and should cover what happens when data or fixedAmount is null.